Several activities carry redundant casts and wrapper calls that the compiler and linters flag as noise. One example is casting the result of JSONArray.getJSONObject back to JSONObject. These should be cleaned up so the code reads plainly and warnings stop hiding real issues, without changing behaviour.

In CommuniqueContentActivity, two response-parsing loops share the same parsing steps. Each fetches every element with response.getJSONObject(i), casts it to JSONObject, builds a News from it, and adds that to mList. getJSONObject already returns a JSONObject, so the cast does nothing and only produces a "redundant cast" warning. Dropping it changes nothing. The try/catch for JSONException stays because getJSONObject can still throw it.

The same sweep touches other activities. SearchActivity and EvenementActivity cast list items to Parcelable before putExtra, and their Parcelable imports go once unused. SearchActivity also wraps getString in String.valueOf. ForgotPasswordActivity wraps getBoolean in Boolean.valueOf. Whether each Parcelable cast is really redundant depends on the element type of those lists, and the compiler will tell me that. For CommuniqueContentActivity there is no new behaviour to test. A successful build plus a quick check that the news list still loads is enough.